In HomeAdapter, the views inflated for the ad slot in the home list are held in locals named `bn`, which says nothing about what they are. Readers cannot tell a loading view from a placeholder at a glance. The wanted outcome is clearer names, with no change in behavior.

Two places in HomeAdapter inflate a view into `binding.frContainer` and store it in a local called `bn`. In `showLoading`, the view comes from `R.layout.ads_native_loading_home` and is added after the container is cleared. Further down, in the else branch where the ad is not shown, a view is inflated from the raw id 2131493131 and added the same way. The shared, meaningless name hides that one is a loading indicator and the other is a fallback placeholder.

I'm renaming the first to `loadingView` and the second to `placeholderView`. The inflate calls, parents, `removeAllViews` ordering and `addView` targets stay the same. I'm leaving the numeric layout id alone because replacing it with an `R.layout` reference is a separate change. Which layout it points to is unclear and still needs a look. Both names are local, so nothing else in the file depends on them, and no test changes are needed beyond the build still compiling.